Several Robolectric tests log in as the seed demo user, and each carries its own copy of the same FormValidator login boilerplate. These copies wait only for success, so a failed login leaves the test hanging in the wait rather than failing clearly. Login should live in one shared test helper that reports failures plainly and can also check that a login is refused.

Today TeacherDetailActivityTest, ExploreJobsTest, PlayerActivityTest and MainActivityTest each build an anonymous LoginViewCallback. Each one calls FormValidator.getInstance().login("test", "13800000000", PasswordUtils.encode("123456"), …) and waits on a boolean that is set only in onLoginSuccess. onLoginFailed does nothing, so a rejected login gives no error. The only sign is whatever Backend.waitFor does once its condition never comes true, and that still needs a look. The helper belongs in Backend, which already owns start() and waitFor.

I'll add two methods. The first is a general login(phone, password) that returns 0 on success or the error code from onLoginFailed, with -1 meaning "no answer yet" for the wait condition. This assumes real error codes are never -1 and probably never 0, which is worth confirming against FormValidator. Returning the code lets future tests check failed logins. The second is loginDemo(), which throws an AssertionError naming demo if the code isn't 0. Then every test file drops its copy and the now-unused imports. A test should pin down that a bad password returns a nonzero code instead of hanging.